The page-arrow logic in the dubbing screen tracks whether each arrow was last shown or hidden using the raw numbers 0 and 8 in its view tags and comparisons. Anyone reading showLeftButton, showRightButton or dismissLeftAndRightButton has to know that these mean visible and gone, and a comment exists only to explain the numbers. Please make this code say what it means by using Android's named visibility values, so the intent is readable and the numbers can't drift out of sync. The arrows must slide in and out exactly as they do today.

Right now the left and right arrow views (mSIVPageLeft, mSIVPageRight) store an Integer tag that records the last requested visibility. Setup seeds both tags with 0, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. showLeftButton and showRightButton return early when the requested value matches the tag, checking 0 and 8 by number. dismissLeftAndRightButton compares each tag to 0 before starting the slide-out animation. It already writes View.GONE back into the tag, so the file mixes the constant and its raw value for the same piece of state.

Nothing is broken in behaviour. The issue is readability and consistency. I'll swap every 0 for View.VISIBLE and every 8 for View.GONE in the tag seeds, the early-return guards, and the dismiss checks. I'll shorten the setup comment so it only says the tag starts at visible, which makes the first showLeftButton(View.GONE) call see a change and play the slide-out. I could go further and replace the tag with boolean fields or a small helper that collapses the duplicated guard, but that would change the state model. I want this to stay a purely mechanical rename with identical control flow.

One edge case is View.INVISIBLE (4). The guard only matches the VISIBLE and GONE pairs, so an INVISIBLE request never returns early. That behaviour stays exactly as it is, because I'm only renaming literals. The tags still hold boxed Integers that are unboxed with an (Integer) or (int) cast. View.VISIBLE and View.GONE are int constants, so autoboxing in setTag and the comparisons behave the same. I should probably check for any other place that reads or writes these tags with raw numbers, so the convention stays consistent.

A test, or a quick manual check, should cover the sequence. On entry the left arrow slides out once. Repeating the same visibility call plays no animation. Toggling between visible and gone animates each time. dismissLeftAndRightButton animates only the arrows whose tag is visible and leaves both tags at gone.